The response adapters for the configuration queries call Apollo's API through opaque short names such as reader.D1, writer.G and customScalarAdapters.g. They also drag in Compose-internal StabilityInferred annotations. The adapters should use Apollo's public, readable API so they build against the library and are maintainable, with JSON round-tripping behaving as it does today.

Each Data adapter currently loops on reader.D1(RESPONSE_NAMES) and maps index 0 to the stadiumAppConfiguration (or appConfiguration) field, decoding it through customScalarAdapters.g(JSON.type). toJson writes the key with writer.G and encodes the value through the same g lookup. The meaning of these names is unclear. The code around them shows it: D1 picks a name's index, G writes a field name, and g looks up the adapter for a custom scalar. So I replace them with selectName, name and responseAdapterFor. The control flow and the index-to-field mapping stay as they are. RESPONSE_NAMES order still has to match the branch numbers. The JSON adapter still has to produce a String, and in UsercentricsQuery the `as String` cast still throws when it gets something else.

The same rename goes through the sibling adapters. In MatchDayResultQuery the Adapters.b/d/a combinators become obj(), nullable() and the named built-in adapters, which needs explicit imports. I also drop the StabilityInferred annotations and their import, because they probably don't belong in source. A test should round-trip a Data value through toJson and then fromJson and check that the configuration string survives.